The long-click popup handlers in the bookmark adapter, and similar spots in other screens, each create a local Handler variable that is used once and then discarded. The same applies to an AlertDialog variable in the destination fragment. This is clutter that linters flag as an unused or redundant local. The code should read more cleanly, and behaviour must not change: popups still hide after the same delay.

In BookmarAdapter, each of the like, save and visited long-click listeners shows a popup, sets its translated text, and then assigns a new Handler to a local named handler. It uses that local exactly once to call postDelayed with a Runnable that sets the popup's visibility back to GONE. The variable adds nothing. Each listener creates its own Handler, so nothing shares state. The existing comment notes that the no-argument Handler binds to the calling thread's Looper, which is main for click callbacks. Inlining it as new Handler().postDelayed keeps that exactly. I considered other options, such as a shared field Handler or a view's postDelayed, but either one would change how the code behaves. That is outside the scope of a tidy-up, so I keep the constructor and the delays untouched.

The same pattern exists in DestinationFragment's refresh listener, and ProfileBlockDialog assigns an AlertDialog to a local alert. I drop that name as well, but the builder chain must still end in show(), or the dialog won't appear. I need to check that before I remove the assignment. The other files that probably carry the same pattern need the same check. There is no logic here to test beyond confirming that the popups still disappear after their delay and that the dialog still displays.